When sharing to several groups at once, the share screen closes as soon as any single group fails, so sends to the other selected groups may not finish and the failure summary may never appear. The screen should close only once every group's send has resolved.

ShareRequestCallback handles failure in two callback methods. Each one increments activity.sendFailCount and shows the toast "您有N个群分享失败" once sendFailCount equals selectedGroups.size(). However, both methods call activity.finish() unconditionally after that check. So the first failure in a multi-group share closes the activity. The remaining callbacks then probably arrive against a finishing activity, and the count-based summary is unlikely to be seen.

The fix is to move finish() inside the same condition that shows the toast in both methods, so the activity closes exactly once, after the last failure. I will leave the counting and the toast text as they are. One thing I am unsure about: the condition compares only sendFailCount to the group total. If the success path increments sendFailCount too, the condition works as a completion counter. If it does not, a mix of successes and failures would never reach it, so the success callback needs a look. A test should check that with several groups selected, one failure does not finish the activity, and that the final resolution does.